Incoming messages are labelled with a bare integer before being queued for speech: 0 for a broadcast, 1 for a text message and 2 for a voice message. The same literals are written in the receive listener and in the speak manager, and read back in the media player service. Nothing ties these numbers together, so the code is hard to read, and a mismatched value would quietly make a message be announced the wrong way. The three kinds should be referred to by name everywhere.

Right now MyReceiveMessageListener calls extra.setType(0) for system broadcasts, setType(1) for ordinary text and setType(2) for voice messages, where msg is the URI string. MessageSpeakManager also sets 0 when it builds a broadcast extra. MediaPlayerService branches on getType() == 1, 0 and 2 to choose the spoken prefix, and in the voice case it switches playType to VOID_MESSAGE. Correctness depends on every site agreeing on what each number means, and nothing enforces that. I want a MessageType holder in the speech package, next to MessageSpeakManager, with BROADCAST, TEXT and VOICE named constants.

I am choosing int constants over a Java enum because Extra's type field is an int, probably filled in by Gson, and setType/getType take ints. Changing the field type would touch serialization and every caller for little gain. The constants must keep exactly 0, 1 and 2 so that anything else reading the field keeps working. Every writer and reader has to switch together: this listener, MessageSpeakManager and MediaPlayerService. Other uses of getType still need a search. Behaviour should not change. A test should check that a broadcast, a text and a voice message each reach the speech path with the expected type, and that the constants still equal 0, 1 and 2.